ChimeNotificationManager still refers to the old ChimeEvent and ChimeEventImpl types when it builds event 41 and event 26. The rest of the event logging now uses one shared event builder type, so this file no longer matches it. It should use that builder type so everything compiles and the events carry the same data as before.

In two places the manager gets an event from a ChimeEventFactory and then sets the account and dispatches it. The first is event 41, sent when a ThreadColumnException stops reading; rows read before the exception are still returned. The second is event 26, sent on auth failure when no_events is false; it also sets the threads and, through a cast to ChimeEventImpl, writes deliveryInfo, and then returns. The event interface, UpdateBuilder, now has setAccount, setThreads and dispatch, and ThreadUpdateBuilder holds deliveryInfo as an Object field. So I only need to change the declared types and the cast here. The calls themselves and the early return stay the same.

I keep the cast approach that the other callers already use for interactionType and fetchReasonCode. That is simpler than adding a setter for deliveryInfo. I still need to check that ChimeEventFactory.newEvent returns UpdateBuilder. A test should confirm that event 26 carries the account, the threads and deliveryInfo, and that event 41 carries the account.